The phase‑four god boss class is cluttered with casts the compiler does not need. Item and sound lookups, the null player passed to playSound, lightning bolts, entity creation through raw EntityType and many float/int‑to‑double conversions are all wrapped in explicit casts, and an import exists only to support one of them. This makes the boss logic hard to read and draws raw‑type warnings. The class should read as normal hand‑maintained code, with the same behaviour as now: same sounds, dashes, missiles, lightning, particles and phase‑five hand‑off. The neighbouring boss and mob classes are getting the same tidy‑up.

Right now GodPhase4Entity casts almost every value it touches. The constructor wraps the fake god sword supplier result in an ItemLike cast before building the ItemStack. The sound getters and every playSound call cast the registry lookup to SoundEvent, and playSound gets a null cast to Player. Lightning bolts come back from EntityType.LIGHTNING_BOLT.create through a LightningBolt cast. The divine missile and the phase‑five spawn go through a raw EntityType cast followed by an Entity cast. Several numbers are cast to double before being mixed into double arithmetic: the -0.35F riding offset, the heightmap Y, and the bounding‑box width and height in the death particles. None of these casts changes a type the compiler would not already infer or widen on its own.

The raw casts are the real problem. Casting XtracraftModEntities.DIVINE_MISSILE_PROJECTILE.get() and GOD_PHASE_5.get() to a bare EntityType throws away the generic parameter and causes unchecked warnings. The outer Entity cast only exists to recover from that. If I call create directly on the typed supplier result, the created object is already an Entity subtype, so both casts go away. The ItemLike import is only used by the sword cast, so it goes too. Player stays imported, because the class probably still uses it elsewhere, for example in the hurt check on the attacker's hand and in the dash damage sweep.

I am taking out only casts that change nothing. I am not switching sound lookups to a sound registry holder or restructuring the attack methods. That would be a wider change, and the brief is readability without any change in behaviour. The sibling classes (GodPhase5Entity, FireMageEntity, ExecuteurEntity) get the same mechanical treatment, so the style stays consistent across the boss files.

The numeric edge cases need care because that is where a silent change could slip in. In the particle loop, offsetY becomes getBbHeight() / 2.0F plus nextDouble() times (getBbHeight() / 2.0F). The division still happens in float before the result widens to double, which matches the old explicit cast of the float quotient. The width products widen float to double the same way. -0.35F passed to add widens to exactly the double the old cast produced. The heightmap getY int converts to double on assignment. For playSound(null, blockPos, …), I need to confirm the bare null still resolves to the Player overload and is not ambiguous with another nullable overload. The compiler will reject an ambiguous call outright, so a clean build settles it. The (int) truncation comments around the lightning targets stay correct, because those casts are kept.

Nothing else needs to change: the hurt check, dash stages and cooldowns, the 16‑block dash scale, the 10.5 hit radius and the 100 smoke particles all keep their values. The null checks on bolt and newEntity stay, since create can still return null. The phase‑five entity still only appears when creation succeeds.

Verification is mainly that the module compiles with no new warnings and fewer unchecked ones. A quick in‑game check should confirm that phase four still plays its hurt, death, charge, shoot, slash and flame‑dash sounds. It should also show that missiles launch as arrows, lightning lands on the heightmap surface, smoke rises from the upper half of the hitbox on death, and phase five plus a bolt spawn at the death position. Any difference there would mean a cast was doing real work.